When the server returns error code 20007, the app sends the user back to mobile login, but the login screen opens with no mobile number. On the first and second failures, the number the user already entered should be pre-filled so they don't have to retype it.

In the 20007 branch, the handler clears `AppConfig.deviceId`, the stored `refreshToken`, and the mobile number by calling `PreferenceStore.setMobileNumber(null)`. Afterwards, when `AppConfig.errorCount` is 1 or 2, it calls `MobileLoginActivity.startWithMobile` and passes `PreferenceStore.getMobileNumber()`. That read happens after the clear, so it probably always returns null, and the login screen never gets the number. The cause is only the order of operations.

I'll read the number into a local before clearing preferences and pass that local to both `startWithMobile` calls. Moving the clear to after the launch would also fix it, but the session should be fully reset before the activity starts. Capturing the value first keeps the reset where it is. The else path to `JobseekerVsRecruiter` doesn't use the number and stays as it is. If no number was ever stored, the local is null, which is the same as today. A test should set a stored number, trigger 20007 with `errorCount` at 1 and at 2, and check that the launched intent carries that number while preferences end up cleared.